When a mapping member element has no Type attribute, generating the attribute XML in ProcessAppMapping fails. The failure is swallowed and an empty string comes back, so the document records are lost and nobody can tell why. Members without a Type should be handled like any other non-structure member and not break generation. When generation does fail for some other reason, the error and its cause should reach the application error log for the InterfaceViewer component, so the fault can be diagnosed.

In several places the code reads a member's type through getAttribute("Type").getValue() and compares it with "2311" to decide whether the member is a nested structure. If an element has no Type attribute, getAttribute returns null and the call throws a NullPointerException. That exception lands in the broad catch at the end of genAttributeXml. The catch returns "" and throws away the document records gathered so far. The comment there notes that attributes already appended to AttributeXml stay, so the output ends up partial and nothing says why.

My fix is to use getAttributeValue("Type"), which returns null when the attribute is missing. Because the constant sits on the left side of "2311".equals(...), a null simply fails the check. The member then drops to the branch for simple values, which fits the comment: non-2311 members are copied as simple values. I could add explicit null checks instead, but this is shorter and matches how Unbounded is already read in one branch. I leave the Unbounded reads that are already guarded by a null check as they are.

The catch still returns "", but it also needs to log. I'll pass the message and the exception itself to ApplicationLogger.writeErrorLog under "InterfaceViewer", so the stack trace is kept. Tests should cover three cases. A member with no Type attribute goes through the simple-value path and the document value is not empty. A Type of "2311" with Unbounded "Y" still produces an array. A forced failure still returns "".